The clone-prep vCenter subsystem is still built against the old com.vmware.vim25 bindings. We need it moved onto the com.vmware.vim25hic bindings, and SnapshotStore along with ObjectStore, VcType and VirtualMachine has to compile and behave the same against them. The new bindings expose list-valued properties through live getters and use a standard getter for the managed object reference value. Snapshot lookups and property retrieval must keep returning the same paths and cached objects as before.

SnapshotStore imports ArrayOfVirtualDevice, DynamicProperty, ManagedObjectReference, ObjectContent, PropertySpec and VirtualDevice from com.vmware.vim25. It builds a PropertySpec with setAll(FALSE), setType(getType()) and setPathSet(ssPathSet). It keys moidCache by mor.get_value(). The vim25hic classes have no array setter on PropertySpec. They probably use the JAXB style, where getPathSet() returns a mutable list. The value accessor is getValue(). So the existing calls will not compile once the imports change.

I swap the imports to com.vmware.vim25hic. I replace setPathSet with getPathSet().addAll(Arrays.asList(ssPathSet)), which matches what ObjectStore and VcType are doing. I replace both get_value() calls in the cache lookup-or-create block with getValue(). A fresh PropertySpec should start with an empty path list, so addAll gives the same contents the setter did. The lookup still runs under storeWriteLock, unchanged. If ssPathSet were ever null, Arrays.asList would throw, where the setter simply stored null. That is probably fine because it is a fixed array, but it is worth a glance. The rest of the file, and any caller that handles DynamicProperty or ArrayOfVirtualDevice values, still needs a look for other array-versus-list differences. A test should check that the built PropertySpec carries exactly the snapshot path set with all=false. It should also check that two lookups by the same MoRef value return the same CPSnapshot instance from moidCache.